The JSON parsing code in the model classes is hard to read because of names like paramJSONObject, localJSONArray, localJSONObject and localMedia. These names only state a type, not what the value holds. In Article.parseJson they hide the fact that one array holds media entries and each object is one media item. Rename these locals and parameters to descriptive names across the models. Behaviour must not change at all: the same defaults, the same null handling and the same list lengths. The goal is to make later maintenance and review easier.

Article.parseJson takes a JSONObject and, when it is non-null, fills each string field with optString. Most fields default to AppConstants.unusedPath. share_weixin_url, need_user_info and origin_url default to null. The method then reads "media" with optJSONArray. If that array is present, it builds a new ArrayList<Media>. For every index it calls optJSONObject, parses the result into a new Media and adds it to the list. So a non-object entry still gives a Media with null fields. The logic is fine. The problem is that the parameter is called paramJSONObject, and the locals are localJSONArray, localJSONObject and localMedia. Those names describe types, not roles. The existing comments already have to explain what the values mean.

I plan a pure rename. The parameter becomes json, the array becomes mediaArray, each element becomes mediaJson, and the constructed object becomes mediaItem. I am keeping the loop index j as it is. Block and Banner get the same treatment in their parseJson methods (itemArray, count, item, itemJson, infoJson). The iterators in Block's and Channel's release code get the same treatment too, so the naming is consistent across the models. I considered going further: pulling the repeated optString calls into a helper, or swapping optJSONObject for getJSONObject as Block does. I decided against it. Either would be a behaviour or structure change mixed into a readability change. The comments promise specific semantics, such as media staying null when the key is missing and list length equalling array length, and I don't want to risk those in the same step.

The edge cases to keep intact all come from the unchanged control flow. A null json skips everything. A missing or non-array "media" leaves media null. An empty array gives an empty list. Non-object entries still become Media entries. The method signature changes only in its parameter name, so callers are unaffected. Java doesn't bind arguments by name, so nothing outside the method needs touching. I just have to replace every reference to paramJSONObject inside the method body. A single leftover would fail to compile, so the compiler will catch any that I miss.

Nothing else needs to change for Article. The other model files are being renamed in the same spirit, but none depends on these local names. The comments stay as written because they still describe behaviour accurately under the new names.

A test should pin down the behaviour so the rename is demonstrably neutral. Parsing an empty object should yield unusedPath for pk, title and the others, and null for shareWeixinUrl, needUserInfo and originUrl. Parsing without "media" should leave media null. An empty "media" array should give an empty list. A "media" array mixing objects and non-objects should give a list whose size equals the array length. Passing null should leave every field at its initial value.